The view-binding class for CallSettingFragment looks up its views through an import and helper with an unclear name, `butterknife.a.a` and its method `a`, unlike the readable Butter Knife API. This makes the binding hard to read and maintain. It should use Butter Knife's documented, descriptively named helper for required, typed view lookups. This keeps it consistent with the other binding classes being brought in line.

Right now the CallSettingFragment_ViewBinding constructor sets five fields: priceSettingTitle, priceSettingBtn, priceSettingRl, priceSettingDes and loadingLayout. Each comes from a call to `a.a(source, id, description, type)` on a class imported as `butterknife.a.a`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description and the expected class. So I can swap in `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, descriptions and target types stay as they are. The binding should then behave as before while reading like standard Butter Knife output.

The same cleanup is going on in the sibling bindings. LiveOnlineUsersActivity, SpyRoleView, FriendApplyFragment and others move from `Utils.a` to `Utils.findRequiredViewAsType`. SpyVoteResultDialog uses the fully qualified `butterknife.internal.Utils`. Here I replace the import instead of qualifying each call, because the file already imports the helper class once. The unbind method below the constructor is a separate part of the file. I still need to check whether it touches anything from the old import. If it doesn't, replacing that import and the five calls is all the file needs. A reasonable check is that the project compiles against the Butter Knife version that provides `butterknife.internal.Utils`. After that, inflating the fragment should bind all five views with the right types. It should also still fail with the field description if a view is missing.